The class schedule material view reports itself as empty when it has no photos, videos or voices, even if it still holds documents or picture groups. It should count only as empty when every kind of material is absent, so the empty state and related logic behave correctly.

Right now isEmpty() in ClassScheduleMaterialView checks only photoAdapter, videoAdapter and voiceAdapter. The view also has txtAdapter, whose data getTxtData() exposes, and a photoGroupAdapter. A lesson that has only documents or only picture groups therefore reads as empty. Callers that rely on isEmpty(), probably including the empty-view logic around todo(), then treat real content as missing. The fix is to extend the same chain of itemCount == 0 checks to txtAdapter and photoGroupAdapter. I prefer this over a separate data-based check because it matches how the other adapters are already tested. I also update the doc comment on todo() so it names picture groups and documents as well.

I still need to look at each caller of isEmpty() to confirm that none of them expected documents to be ignored. A test should pin down three cases: isEmpty() returns false when only txtAdapter holds items, false when only photoGroupAdapter holds items, and true when all five adapters are empty.